DeviceRepositoryFacade still builds its BaseFeatureTask parent with hand-passed settings (1 and false), repeated in all eight constructors. Its two repository calls also pass the executor in by hand. This leaves the facade out of step with how the base task is meant to be used now, and makes it easy for the copies to drift apart. The facade should rely on the base class's standard setup and way of running work, while every repository call returns the same results as before.

Right now every constructor of DeviceRepositoryFacade calls super(1, false). That covers ConfigRepository, ActivityLogRepository, DevicesRepository, EnergyHubRepository, HomeRepoHolder, MusicRepository, HomeStateHolder and the nullable H1_2 source. Each one then stores its argument in the untyped repository field. The activity-log call and setEnabled both run their work through process(executor) { … }. Inside, they cast repository to the concrete type they need and call getActivityLog(homeId, accessToken) or setEnabled(enabled).

BaseFeatureTask probably now has a no-argument constructor and an execute { } helper that uses its own executor. Keeping the two literal arguments in eight places only repeats what the base class should own. It also lets one constructor quietly end up with a different setting from the rest. So I want every constructor to call plain super(), and both call sites to use execute { … }, with the lambda bodies left as they are. I still need to confirm that the base class defaults match the old 1/false. I don't fully know what those two values control, and a mismatch would change how the facade runs work without any error.

Behaviour I leave untouched includes the unchecked casts. A facade built from the wrong source still fails at the cast when one of these methods is called. The H1_2 constructor still leaves repository null when given null. The return types, such as Result<List<ActivityLogEntry>>, are unchanged. Other subclasses and callers of process(executor) probably need the same move, so that still needs a look. A test should build the facade with a mocked DevicesRepository and check that setEnabled forwards the flag. It should also check that the activity-log call passes homeId and accessToken through and wraps the repository's list in a successful Result.